The connectivity listener callback for a lost network is called onDisconnected2, a name that says nothing about what it means. Rename it to onBearerDisconnected so that implementors and the documentation say plainly that it reports which bearer went down.

Today the ConnectivityListener interface declares onDisconnected2(NetworkType), documented as being notified when the active network is not connected. ConnectivityChangeTask calls it on every registered listener, passing the bearer that AndroidPlatform.parseBearer derives from the network's type and subtype names. The Javadoc on addListener and removeListener in this class tells callers to expect onDisconnected2() or onConnected(). The "2" suffix is unclear, so I rename the interface method to onBearerDisconnected and fix both comments here so they match.

I rename it outright instead of adding an overload or a default method that forwards to it. Keeping both names would leave two entry points, and implementors could override the wrong one without anything failing. With the old name gone, any implementor marked @Override that was missed stops compiling. That covers NetworkSocket and SipNetworkInterface, whose existing onDisconnected(NetworkType) override needs a look. The ConnectivityChangeTask call site changes too. A test should register a listener, trigger a disconnect, and check that onBearerDisconnected receives the parsed bearer. It should also check that a listener removed with removeListener gets no call.